Every protobuf message's VISIT branch ends by assigning GeneratedMessageLite.MergeFromVisitor.INSTANCE to a local that nothing reads. This dead local clutters the merge code, draws unused-variable warnings, and confuses readers about whether merging depends on it. Drop it without changing merge behaviour.

In ActivityRecordProto's VISIT case, the code merges each field through the visitor. endWallTimeNanos_ and activityType_ go through visitLong and visitInt with nonzero-as-present checks, and playerId_ goes through visitString with non-empty-as-present. It then stores MergeFromVisitor.INSTANCE into a local named mergeFromVisitor and returns this without ever reading that local. It is probably a leftover from a pattern where repeated fields or bitfields get special handling when the visitor is the merge visitor. None of the VISIT cases here use it for that.

I could instead make it meaningful by comparing visitor against the instance. Nothing in these branches needs that, so I simply delete the statement. The same line sits in many other messages and nested classes (Outfit, ThemeSettings, MonthlyMissionEventSettings, and others), so I remove it everywhere, including the fully-qualified variant. A test should check that merging two ActivityRecordProtos still keeps set fields and takes nonzero or non-empty values from the other message.